Several local variables and parameters have names that say the wrong thing. In ItemPage, `enColorNameToJp` takes an English color class name, but its parameter is called `jpColorName`. The two XPath strings in the shipping-table code are called `x2` and `x`. Similar mismatches exist across the project. Readers get misled about what each value holds. These should be renamed to match their contents, with no change in behavior.

In ItemPage, `enColorNameToJp` switches on values such as "black" and "yellow" and returns Japanese families such as "ブラック系". The input is English, yet the parameter and its javadoc @param both say `jpColorName`. In the shipping-price routine there are two XPath strings. `x2` selects the first header cell of the fab-table, and that cell decides whether `priceIndex` becomes 2. `x` selects the body rows. The names tell nothing about which is which. Elsewhere the pattern repeats: a color tab held in `sizeTabXpath`, a password path held in `cookieFilePath`, a deadline returned as `lastMonth`.

My plan is renaming only. `jpColorName` becomes `enColorName`, including the javadoc tag so the doc stays accurate. `x2` becomes `headerXpath` and `x` becomes `rowXpath`. I leave `webElements`, which is reused for both queries, as it is to keep the edit small. The method name `enColorNameToJp` already reads correctly, so its callers need no change. Since every rename is local, the only thing to confirm is that no reference to an old name is left behind, which the compiler will catch. The existing behavior tests for color mapping and shipping parsing should pass unchanged. No new test is needed beyond checking that the project compiles.